The artwork grid adapters, the in-progress and completed artwork fragments, the milestone adapters and the Mine screen still go through a home-grown image-loading wrapper with its own cache-strategy type. They also read artwork fields through accessor names that probably no longer match the artwork model. I want all of these screens on Glide and on the model's current path and step accessors, so the project compiles and every screen identifies an artwork by the same path. Thumbnails must still reload fresh after a row is refreshed, and the progress and "finished" checks must keep working.

Today the base artwork adapter's `convert` loads each thumbnail through `ImageLoader.with(mContext)`, with `override(Integer.MIN_VALUE)`, `skipMemoryCache(true)` and a cache strategy written as `DiskCacheStrategy.b`. That strategy constant comes from a sibling package and its meaning is unclear. The adapter also reads the artwork's path with `getFilePath()` and its progress with `getColoredCount()` and `getTotalCount()`. The fragments use a different set again: `getPath()`, `getProgress()` and `getTotal()`. The same model is read under different names in different places, and the wrapper sits between every screen and the image library. I'm settling on one vocabulary, `getImgPath()` for identity and `getCurrentStep()` and `getTotalStep()` for progress, and calling Glide directly.

In `convert` I keep the call chain but swap in Glide and its own `DiskCacheStrategy.NONE`. The comment above it explains why. A row rebound by `refreshItemByPath` must load its image again, because the file on disk changes while the path stays the same. Skipping only the memory cache isn't enough for that. A disk-cached copy keyed by the same path would serve a stale image too, so NONE is the right choice rather than one of Glide's caching strategies. `override(Integer.MIN_VALUE)` keeps its meaning, because Glide treats that value as original size. The source becomes `getSaveFilePath()` instead of `getThumbnail()`, so the row shows the saved artwork file. I should check that this accessor always points at a file that exists for both unfinished and finished items.

Path identity has to agree everywhere. `openArtwork` passes the path to `ShareDialogFragment.setImageData` and to `ColorActivity.startWithPath`. `refreshItemByPath` compares against it with `TextUtils.equals`. The in-progress fragment calls `adapter.removeItem` with it. If any of these used a different accessor from the others, refreshes and removals would silently miss. So all of them switch to `getImgPath()` together.

For `getProgress`, the adapter assigns the step values to `int`, while `shouldRemove` in the in-progress fragment holds them as `Integer` and null-checks them. If `getCurrentStep()` or `getTotalStep()` returns a boxed value, unboxing a null here would throw. I need to look at the model's return types before relying on that. The `totalCount > 0` guard already covers division by zero.

The other screens follow the same pattern. `NewRecyclerMilestoneAdapter` and `NewMineFragment` load drawable resources with `Glide.with(...).load(res)`. `RecyclerMilestoneAdapter` currently only sets a placeholder and never loads anything; with Glide I load the drawable itself, so the thumbnail actually appears. `NewMineFragment` also has to call `BigLevelRepository.getBigLevelList()`. Once nothing references `ImageLoader` or the sibling `DiskCacheStrategy`, their imports go. A project-wide search will confirm no other caller is left.

A test should pin down several things. `refreshItemByPath` finds an item by `getImgPath()` and notifies at the header count plus the data index; with 2 headers, index 3 becomes position 5. It refreshes only the first match and returns false when nothing matches. `getProgress` should still return 0 when the total is zero, give 0.9 for the ratio the doc comment describes, and give 1 for 52 of 50. It's also worth checking by hand that a refreshed row shows the newly saved image rather than a cached one.